The invite screen has two bugs. When loading Facebook friends fails, the loading dialog stays on screen even though the error arrives. If the device has saved invited friends only for other user ids, opening the screen crashes. Both paths should fail gracefully.

In InviteFragment, the error onComplete callback logs and shows a Toast inside a try, because the fragment may already be detached. It never dismisses the dialog, so the dialog hangs there after a failure. The fix is to call dismiss() at the top of that callback, before the try. That keeps dismissal from depending on whether the Toast succeeds. I should check that dismiss() tolerates being called when no dialog is showing or the fragment is detached.

In the local-invited branch, the code checks that the invited list is not empty, then reads localMap.get(uid). The emptiness check covers every uid, since setMap flattens the whole map into invitedlist. So a map saved for other accounts passes the check and returns null for this uid, and the loop then throws. The fix is to default to an empty list, so the loop runs zero times and the later filtering carries on.

A test should cover a saved map holding only another uid, with no crash, and an error callback, after which the dialog is gone.